The app's HTTP data source layer covers only older calls such as history, stickers, fonts and templates. Screens being built for Excel data lists, photo-based template recognition, AI log upload, scan-to-login, SMS and third-party login, user info, firmware update checks and package download, and privacy revocation have no way to reach the backend through it. Config links also cannot be asked for in a chosen language. All of these requests should be available through the same data source that view models already use, so new screens can work without talking to the Retrofit service directly.

Right now `HttpDataSources` is the abstraction view models depend on for network work. It declares a set of RxJava `Observable` methods, such as `uploadPrintHistory(String)` that returns a raw `JingBaseResponse`, and the repository class implements it by delegating to `HttpService`. None of the endpoints the new features need are declared here. Those features are Excel list management, template recognition jobs, AI log upload, QR scan login, SMS codes, third-party login, user info, firmware version lookup, package download and privacy revocation. Until they exist on this interface, a screen can only call them by going around the data source to the Retrofit service.

I could let the new screens inject `HttpService` directly, and the service itself invites that. I don't want to, because the rest of the app goes through the data source and repository. That path keeps the Retrofit annotations out of view models and gives tests one interface to fake. Folding these calls into `AppHttpDataSource` is not right either. That interface holds printer-type and scene-label queries, which are a separate concern, and these requests belong with the login, template and history calls already in `HttpDataSources`.

Each method's signature should mirror its `HttpService` counterpart exactly so the repository can forward calls one to one. Most responses wrap in the generic `JingBaseResponse<T>`. `requestValidateCode` uses the app's own `BaseResponse<String>` instead, so I have to keep that envelope and not normalise it. `getVersionPackage(String url)` returns a bare `ResponseBody` because it downloads a firmware or app package as a stream. The service side needs `@Streaming` and `@Url` for that, so callers must close the body themselves. `submitTemplateRecognitionJob` takes a `MultipartBody.Part` image plus `RequestBody` label size and language hint. That pulls `okhttp3` types into this interface. I accept that rather than inventing a wrapper, because the service already exposes those types and it keeps the repository a pure pass-through.

There are some oddities I should keep and not fix here. `queryExcelList` returns `ExcelRowBean` while `addExcel` returns `ExcelListBean`, and the names look swapped. Both the job-status query and the submit call return `RecognitionSubmitResponse`. Whether that matches the server payloads still needs a look against the entity classes, but the interface has to match the service. `requestConfigLink(String languageType)` probably sits beside an existing no-argument variant, and the service comment describes it as the same links in a given language. So this is an overload and should not change the existing call. `deleteExcel` and `revokePrivacy` carry `Object` data, since their payload carries nothing the callers use.

Adding abstract methods to a Java interface breaks every implementer. So the repository has to gain matching `@Override` methods that return the `HttpService` calls, and the service needs the annotated endpoints with `Multipart`, `Part`, `Streaming` and `Url` imports. Both files need the same new imports: the Excel beans, `FirmwareDataFactory`, `AiUploadData`, `ScanLoginBody`, `BaseResponse`, `TemplateDetailBean`, `UserInfoBean`, the recognition responses, `ThirdLoginResponse`, `SmsDTO`, and the okhttp types. Any test fakes or other implementers of this interface probably need stubs too.

A test should pin down that each repository method forwards its arguments to the matching service method in the same order. This matters most for the four strings of `firmwareVersion` (machine type, firmware version, hardware version, serial number) and the four-argument scene list query, where a swap would compile silently. Against a mock server I would check that the recognition submit sends a multipart request carrying the image part and both text parts. I would also check that the package download hits the exact absolute URL passed in and yields the raw body. Finally, `requestValidateCode` should parse into `BaseResponse` and not `JingBaseResponse`.